The login and pay message codes passed between the Mi SDK listeners and MiHandler are duplicated as bare numbers (10000–10003, 20000–20003) in three places. MasterSDK declares named constants for them, but they are private and unused, and one is misspelled. A comment asks maintainers to keep everything "in step" by hand. Make the sender, the handler and the definitions share one source of truth, so that changing a code cannot silently break the message routing.

Right now MasterSDK declares private constants for the login codes (10000–10003) and the pay codes (20000–20003), but nothing references them. LoginListener and PayProcessListener pass literal numbers to miHandler.sendToHandler and sendEmptyMessage. MiHandler.handleMessage switches on the same literals. The only thing linking the three is a comment telling people to keep them in step. A typo or a renumbering on one side would leave a message unhandled and the switch would just fall through silently. The cancel constant is also spelled CODE_LGOIN_CANCEL.

I'll make the constants package-private static finals on MasterSDK, fix the name to CODE_LOGIN_CANCEL, and have both listeners and the MiHandler switch reference MasterSDK.CODE_* directly. They stay static final ints initialized with literals, so they remain compile-time constants and are still legal as case labels. I'm not adding a separate constants class or an enum. An enum would not fit Message.what without a mapping, and the constants already live on MasterSDK, which all three classes refer to. The values themselves must not change. The comments that cite "case 10000" also need to name the constant instead. Nothing else should change: only the success cases read msg.obj, and the bundle keys and the error codes passed to onFailed stay the same. A test should send each listener outcome through the handler and check that the expected callback fires. That includes pay result -18003 and the default branch, which both map to CODE_PAY_FAILED.